Two clue-upload endpoints crash on ordinary input instead of answering. An upload whose file cannot be written to disk, for example one with a very long name, should simply answer 204 No Content instead of failing. A rollback request that leaves out isRoll should be treated as "not confirmed" instead of erroring. Clients need predictable answers, not server errors.

In the upload handler, the bo is only filled and saved through clueUploadService.createClueUpload inside the branch where the file was stored. But the call to ClueUploadUtil.readExcelTitle(uploadedFileLocation) and setUploadTitle sit after that branch and always run. When the write fails, that code probably works on a null bo or a file that does not exist, so the request errors. If the title read moves inside the branch, a failed write skips it and the method returns the bo untouched. That is probably null, which JAX-RS answers with 204. A test should post a multipart file with a name of about 90 multi-byte characters and expect 204. It now also needs the x-auth-token the test server sends.

In rollBackUpload, both conditions call uploadRollbackBo.getIsRoll().equals("ok"), which throws when isRoll is absent. Writing "ok".equals(...) instead treats null as not "ok". So r == 0 without confirmation returns "edit", and the r == 1 path and the confirmed path behave as before.